The stats screen fragment no longer builds. It refers to binding fields for the nested scroll view and the two ad containers by names that the stats layout binding does not expose. It also calls the analysis entry point as a plain function, although that is now a suspending call. I want the fragment to compile against the current binding and view model. Text analysis should still start once the language is identified, should run without blocking the UI thread, and should stop when the fragment's view goes away.

Right now `onCreateView` hides `statsNestedView` at start. When ads are off, it collapses `statsAdsContainer1` and `statsAdsContainer2`. The `AbstractStatsBinding` fields are now `statsNestedScrollView`, `statsAdsContainerOne` and `statsAdsContainerTwo`, so these references break. The view model side already writes to fields such as `codeValue` and `totalWordCountText`. That makes this a rename that the fragment has to follow. The behaviour stays the same: the scroll view starts out gone, and without ads both containers collapse so they take no layout space.

The bigger problem is in the `languageLiveData` observer. It calls `chartViewModel.startAnalysis(str, language.bcpCode, binding)` directly, but `startAnalysis` is now an `internal suspend` extension on `StatsViewModel`. A suspend function cannot be called from a plain observer lambda, so I need a coroutine. I'll use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope` or `viewModelScope`. The work writes into `binding`, which belongs to the view, so the coroutine should be cancelled when the view is destroyed. That matches how the `SingleLiveEvent` is already observed with `viewLifecycleOwner`.

I'll launch on `Dispatchers.Default` because counting words, sentences and lengths is CPU work that shouldn't run on the main thread. The catch is that the analysis ends by setting text on views and calling `TransitionManager.beginDelayedTransition`. Those must happen on the main thread. I still need to check that the view model switches back to `Dispatchers.Main` before it touches `binding`; it imports `Dispatchers`, which suggests it does. Cancellation only takes effect at suspension points, so a long pure-CPU stretch can finish after the view is gone.

A test should check three things. First, analysis starts after language identification and updates the stats fields. Second, no view is touched off the main thread. Third, destroying the view mid-analysis does not crash.